In AutoLoginTask, the failure callbacks for device connection, device status retrieval, device login and hidden-space info retrieval all name their integer parameter `i`. That says nothing about what the value is, even though it is an error code that gets logged and passed on to the listener. Please give these parameters a meaningful name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Four anonymous callback implementations in AutoLoginTask take a bare `int i`: `onError`, `onGetFail`, `onLoginFailed` and `onGetFailed`. The value is a failure code. Each method puts it into a Chinese debug log message through `Logger.d`. The first three also pass it to `listener.onLoginDeviceFailed` when a listener is set. `onGetFailed` for the hidden-space info only logs it. The name `i` reads like a loop index, so anyone following the failure path has to check the interfaces to learn what it holds. I rename it to `errorCode` in all four places and update every use in the method bodies.

This is a pure rename of a local parameter. Java does not tie parameter names in an override to the interface declaration, so the `DeviceConnect` listener interfaces need no change, and the signatures stay compatible. The log strings, the null checks on `listener` and the calls to `onLoginDeviceFailed` keep the same text and the same arguments. I considered also renaming the parameters in the interface declarations for consistency. They probably live in a device SDK, though, so that needs a separate look before touching it. No new test is needed. Existing tests that trigger each failure and check that `onLoginDeviceFailed` receives the same code should still pass unchanged.